The generated binding base class for the fee form is named FormBinding4. That name says nothing about the layout it belongs to. The edit-limit form binding and the fee fragment should refer to a descriptive base binding named after the add-monthly-fee fragment layout. This makes the binding hierarchy readable and easier to maintain.

EditLimitFormBinding currently extends FormBinding4 and overrides setViewModel(FeeFormViewModel), with the override comment pointing at app.databinding.FormBinding4. The Kotlin fragment also imports app.databinding.FormBinding4 under the alias FormBinding. The base class name is opaque, and it should carry the layout's name the way the other bindings in app.databinding do, for example ActivityTotalDueBinding and ActivityAddResourceBinding.

The class body stays the same. I only repoint the superclass and the override comment at AddMonthlyFeeFragmentBinding, and I make the same change in the fragment's import alias. Keeping that import as "as FormBinding" means the fragment's usages need no further edits. Other references to FormBinding4 probably exist elsewhere, and they still need a look so nothing is left pointing at the old name. A test should check that EditLimitFormBinding still compiles against the new base and that setViewModel still overrides it.